PeriodicRefresher still implements the older Endpoint contract, while providers such as ResultDispatcher already implement Responder and DelayedRefreshTask is moving over too. Because of this, the periodic refresher cannot be registered and driven like the other responders. It should fit the Responder contract and use the current scheduler and state-controller APIs, while keeping its fetch-then-reschedule behaviour.

Today `fetch` posts an anonymous Runnable to a `Scheduler`, and that Runnable calls the static `refresh`. `refresh` registers a `StateChangeHandler` on `eventSink` through `addListener`. It then builds a new `refreshTask` from the callback, reads the interval from `configProvider` under `refreshIntervalKey`, falls back to `defaultRefreshInterval`, and posts the task with `postDelayed`. The class is typed as `Endpoint<LongPair3>`, so it does not line up with the `Responder` implementations.

I'll switch the declared interface to `Responder<LongPair3>` and retype the field as `HandlerScheduler`. I'll replace the anonymous Runnable with a lambda, which behaves the same and reads more simply. In `refresh`, I'll route the state-controller interaction through `checkCrc` with a `ResultHandler` built from the refresher and callback, in place of adding a `StateChangeHandler` listener. The reschedule logic stays as it is. Whatever constructs this class probably needs to supply a `HandlerScheduler` now, and `HandlerScheduler` needs to offer `post` and `postDelayed` with the same argument order; both still need a look. A test should confirm three things: `fetch` posts exactly one job, `refresh` hands the callback to `checkCrc` through the handler, and the task is scheduled with the configured interval or the default.